The generated-style binding classes, such as AddTbInformationBinding, do not follow the standard ViewDataBinding API. Their constructors pass the field count, root view and binding component to super in an odd order. Their inflate and bind methods go through unclear static entry points named K and E, and each first reads a value from an unclear class f_2. These classes should use the regular data binding calls, with the usual constructor order. That way they build against the normal library and behave like any other binding. Every binding class in the module needs the same treatment.

Right now the constructor calls super(2, _root, _bindingComponent): the local field count comes first and the binding component last, while the constructor itself takes the component first. Both inflate overloads read f_2.a into a DataBinderMapperImpl local that is never used. They then call ViewDataBinding.K with the inflater, the layout id, the root, the attach flag and null. The bind method does the same read and then calls ViewDataBinding.E with the layout id first, the view, and null. The names K, E and f_2 are unclear, and they tie these classes to members that the standard ViewDataBinding API does not expose under those names.

I'll switch the constructor to super(_bindingComponent, _root, 2), keeping the count of 2 for this class. Both inflate overloads will call ViewDataBinding.inflateInternal with the same arguments in the same order, so the null root and false flag in the one-argument overload still apply. bind becomes ViewDataBinding.bind(null, view, layoutId): the component moves to the front and the layout id to the end. I'll drop the unused mapper reads and the f_2 import rather than keep them. Nothing uses the value, and keeping them would keep the dependency on the unclear class. The DataBinderMapperImpl import then probably becomes unused and needs a look. So does the leftover comment about reading the mapper, which will no longer describe the code. The casts stay as they are, so a layout bound to another binding type still throws ClassCastException.

The same rewrite applies to NightLightBinding, AddMmInformationBinding, MainActivityBinding, ToothbrushSettingBinding and the other binding classes, each keeping its own field count. A test should cover three things for each layout. Both inflate overloads should return the right binding type with the child fields set. bind on a view inflated from that layout should return the same type. bind on a view from a different layout should fail.